VideoFeedDaoHolder still builds on app.work.EntityAdapter, kotlin.coroutines.Continuation and the androidx.room RoomDatabase and RoomSQLiteQuery types. The other DAO and repository classes are moving to the project's own query and adapter types, so this one no longer lines up with them. It should use the same insertion adapter, continuation type and cursor-query types as its siblings, so that it compiles against the shared code and fetchAll still reads the whole video feed table.

Today the AppDatabase constructor puts an EntityAdapter with kind 15 into the database slot, next to two VideoFeedStatement helpers. fetchAll takes a RoomSQLiteQuery with zero bind arguments for "SELECT * FROM video_feeds_table". It casts parent to RoomDatabase and passes it to FlowUtils.collect with a CancellationSignal, a SwitchCallable of kind 16 and the continuation. Other classes such as WeaponRepository now use InsertionAdapter, RoomCursorQuery and a v4.Flow cast, so this holder is the one left on the old types.

I plan to change the types only and leave behaviour alone. The adapter becomes app.work.InsertionAdapter with the same kind 15. The query becomes v4.RoomCursorQuery, still taken from RoomSqlQuery.acquire. The cast on parent becomes v4.Flow, which is what FlowUtils.collect probably expects now. Continuation now comes from the coroutines package. The siblings do not agree on packages: PlanDaoWrapper still uses app.concurrent.FlowUtils but casts to QueryDatabase, and ChatMateDao uses Database. So I pick the imports that match this file's own app.concurrent.FlowUtils and app.work package and do not copy another class. The unused cache local now reads RoomCursorQuery.queryCache, and I still need to check that field exists.

The cast is the risky part. AppDatabase has to really be a Flow at runtime, or fetchAll will throw. The SwitchCallable of kind 16 also has to accept a RoomCursorQuery, which I still need to check. A test should build the holder on an in-memory AppDatabase, call fetchAll, and check that every row comes back and that cancelling the coroutine fires the signal.